In the flash-sale goods list fragment, if the request for a page fails or comes back without data, the pull-to-refresh and load-more spinners never stop. They keep spinning forever and the list looks frozen. Whatever the result of the request, the indicators should end so the user can retry.

Right now getData launches a coroutine and calls service.getMsGoodsList(1, page) directly. A thrown exception, such as a network failure, probably escapes the launch and may crash the fragment. Only inside data?.let do finishRefresh and finishLoadMore run. So when the call throws, or when response.data is null, the refreshLayout stays in its refreshing or loading state. The cause is that finishing the indicators depends on getting data, when it should depend on the request having ended.

I'll wrap the call in a try/catch that yields null on failure. Then I'll call finishRefresh and finishLoadMore straight after it, before anything looks at the data, and read response?.data. The page-1 replace, the addData path and the setEnableLoadMore rule based on a full page all stay inside the let block as they are. On failure the existing list is kept and load-more keeps its previous state. I chose this over a finally block because it keeps the flow flat. A test should check that a thrown exception and a null data both leave neither indicator running.